The view models delegate their ActionSink to a navigator class named `m1_2`. That name says nothing about what the class does, so readers can't tell what it is at the point of use. Give it a descriptive name everywhere it is used, keeping the same behaviour and the same constructor argument.

Today SelectRentAreaTypeViewModel implements ActionSink by delegating to `m1_2(15)`, which it imports from com.google.android.gms.internal.measurement. The same pattern appears in many other view models: LoginCodeViewModel, StartViewModel, LaunchViewModel, the profile security ones and the smart home ones. Each uses `m1_2(15)` next to `ActionFlowHolder(14)`. The name doesn't show that this object is the navigation sink. I'm renaming the class to ViewModelNavigator rather than wrapping it in a typealias or a new subclass. A rename leaves one name to grep for, and no old identifier survives.

The package stays as it is, and the argument 15 stays as it is. Only the class name changes, so behaviour should not change. Every import and every `by` clause that uses it has to be updated in the same step, including files beyond this one. The class declaration itself also needs renaming, and that still needs a look. A clean compile across all modules, with no remaining references to `m1_2`, is the real check. Existing view model tests should pass unchanged.